Some dialog helpers call ComposeUtils by a composable-lambda name it lacks, and coroutine code needs to switch context through ComposeUtils as well. ComposeUtils should provide both entry points so those callers compile and behave the same as existing helpers.

ComposeUtils today has rememberLambda, which wraps ComposableLambdaKt.composableLambda with tracking on, plus rememberScroll and index-range checks. The dialog helpers ask for a lambda under the name composableLambda with the same argument order (key, block, composer). I'd rather add a thin alias that forwards to rememberLambda than rename the existing method, because other callers probably use rememberLambda already. That keeps a single place where the tracking flag is set. Coroutine bodies, such as the new ContextBlock lambdas, also need withContext. I'll forward the call straight to kotlinx.coroutines.BuildersKt.withContext with the raw Function2 and Continuation so that a state machine can pass its continuation last.

The result has to come back untouched, including the suspension marker, so the wrapper must not cast or inspect it. Tests should check two things. The alias must return the same kind of remembered lambda as rememberLambda for a given key. withContext must run the block on the given context and return its value.